The shared device-panel pieces are being reworked into idiomatic Kotlin: the arc progress bars, the level list item, the mode-fault check and the offline dialog. The electric-heating top fragment still uses the old setter-style calls, integer ranges and field names, so it no longer fits and the build breaks. It needs to move to the new API without changing anything a user sees. Arc dragging, plus/minus long-press blocking, fault toasts, level highlighting and the arc colors for power off, offline and power on must all behave as before.

Right now `ElectDeviceTopFragment` uses Java-style calls on its widgets. It registers arc and button callbacks through `setOnProgressChanged`, `setOnActionEndListener`, `setOnActionStartListener` and `setOnPreLongTouchListener`. It passes an integer span to `setMax`, assigns `progressColor` as a property, copies level items with `selected = ...`, and calls `checkModeExt(device)` as a free function. The sibling fragments and `DevicePanelActivity` are moving to the reworked API at the same time. There, listeners become function-typed properties, `setMax` and `setProgress` take floats, the drag and touch flags become properties, and the level item flag is called `on`. This fragment has to follow.

Most edits are mechanical. Each listener becomes an assignment of the same lambda body, so the guards stay as they are: `!checkModeHasThrowable()` still refuses a long press or a drag when the device is offline or faulted. For the arc range I convert `max - min` with `toFloat()` at the call. I don't change the stored min and max, because the rest of the fragment does integer temperature math with `tryGetMin()`. For the colors I call `setProgressColor(...)` in each `when` branch and keep `canDrag` as a property, matching how `SPlusDeviceTopFragment` already does it. The fault lookup becomes `device.checkModeExt()`, called as an extension on the device.

The fault message is nullable in the new shape, so I pass `fault.message.orEmpty()` to `toast`. I could skip the toast when the message is null. I keep the simpler path because the important part is that the method still returns true and blocks the action, and an empty toast does no harm. On the arc callbacks, `onProgressChanged` still gives a value that I convert with `toInt()` before adding the minimum. `onActionEndListener` adds `temp_min` to `temp` and passes the sum to `sendTemp`, so I should check that this callback still delivers an integer, or an added float would fail to compile. In SPlus the exhaustive `when` over the status gained a `null -> {}` branch. The comment in this fragment says a null status keeps the current state, so I need to check whether this `when` already handles null before I rely on it compiling.

Other call sites change in step: `DeviceTopFragment` uses the new `StoveProgressBar` helpers, `DevicePanelActivity` uses float progress, `canDrag` and the renamed `leftAction` on `dialogOffLine`, and SPlus gets the same listener and `on` updates. Any other callers of these widgets probably need the same treatment.

A test should check these behaviours. The arc max equals the temperature span, for example 45 steps for 30 to 75. A drag end sends the offset plus the minimum. Level items with id below the current value are marked `on`. The pre-long-touch and action-start listeners return false when a fault exists. A fault with a null message still blocks the action without crashing. Each status sets the expected drag flag and color.